Every Toast in ContentResponseHandler passes a bare 0 as its duration. The same is true in the chapter list handler, the video search handler, the video image adapter and the search button listener. Nobody reading the code can tell what 0 means without looking up the Android docs. The code is also harder to search and easier to get wrong if someone later wants longer messages. The duration argument of each of these toasts should state its intent by name. What users see must not change: the same short toasts, with the same text, under the same conditions.

ContentResponseHandler raises several toasts. "没有更多内容了！" appears when the content list is empty or the response has no content. "请求失败：" plus the code and strRet appears when msg.what is negative. "没有数据返回" appears when JSONObject.parseObject returns null. "返回异 常:" with errormsg appears when errorcode is below zero. "数据返回不正确！" comes from the catch block. Each one calls Toast.makeText with a literal 0 as the duration. That value means the short duration, but the code never says so.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the on-screen behaviour stays identical. I considered switching some of these to LENGTH_LONG, for example the error messages, which users might want to read longer. That would be a behaviour change, though, and it falls outside a readability cleanup. A shared helper for showing toasts would cut the repetition, but it would touch more structure than this needs. The direct constant keeps each call site readable on its own.

The edge cases all stay as they are. The control flow around the toasts does not move. A missing errorcode still throws on unboxing from getInteger and ends in the catch's generic toast. The early returns after the null-response and negative-errorcode toasts remain. super.handleMessage still runs at the end of that branch. The message strings, including the odd space in "返回异 常", stay untouched, because this task covers only the duration argument.

The same bare 0 appears in ChapterListHandler, VideoSearchHandler, the adapter's image-loading catch and the search listener's empty-input check. Those should change alongside this file so the codebase is consistent, and a project-wide search for makeText calls ending in ", 0)" would probably catch any others. As for tests, the durations are numerically unchanged, so there is little to check at runtime. A test could trigger a negative msg.what and a null parse result and assert that a toast with the expected text and Toast.LENGTH_SHORT duration appears, which confirms the visible behaviour did not change.